When Android recreates the attribute option picker dialog, for example after process death or a configuration change, setViews has never been called on the new instance. It has no options list and no form row to write back to, so opening it crashes. The recreated dialog should close cleanly instead.

Today onCreate only reads ARG_PARAM1 and ARG_PARAM2 from the arguments. The class comment says setViews must run before the view is created because onCreateView reads astValues straight away. The system restores fragments through the no-argument path and never calls setViews, so astValues stays null. The target row is probably missing too, so onCreateView fails. I could try to persist astValues and the row in the arguments or the saved state. The row is a live view reference, though, so it cannot be restored meaningfully. Closing the orphaned dialog is the honest outcome.

In onCreate, when astValues is null, I call getParentFragmentManager().popBackStack() to remove the dialog. popBackStack is asynchronous, so onCreateView still runs once before the dialog goes away. For that reason I also set astValues to an empty LinkedList so the list build does not crash. Whether the other fields set by setViews are touched during view creation still needs a look. I also still need to check that the dialog is actually on the back stack; if it is not, popBackStack does nothing and dismiss would be needed instead. A test should recreate the activity while the dialog is open and assert that there is no crash and no remaining dialog.